The search presenter's analytics reports still use the soft data's old base accessors (`name`, `packageName`, and a game id read off `base`). The data model now exposes `appName`, `pkgName`, and `gameId` on the soft data itself. Search reports for recent mini games (1218), item clicks (1207), and download states (1208) need to fill appName, pkgName, and gameID through the current accessors so the code builds and reports keep carrying correct values.

In `SearchPresenter`, three spots build analytics events from `SoftData`. The recent QQ mini game loop reports 1218 with `recentGameData.soft.base.name`, `base.packageName`, and `base.gameId`. The item click reports 1207 from `it.base.name` and `it.base.packageName`. The download state handler always puts appName from `mSoftData.base.name` and adds pkgName from `base.packageName` only in the 2002 branch. The soft data model has probably been reshaped. Other callers such as `SoftwareDetailModel`, `HolderFuzzyGame`, and `WelfareListPresenter` are moving to `base.appName`, `base.pkgName`, and `gameId` on the soft data, so the old names here probably no longer compile.

The fix is to rename the accessors in place. For the game id, I read `soft.gameId` from the soft data rather than from `base`, which matches how `SoftwareDetailModel` and `HolderFuzzyGame` read it. The report keys, event ids, the 2002/2005 logic, and the null guard on `mSoftData` in the click path stay as they are. I also need to check the other `base.name` and `packageName` uses across the project. A test should confirm that each of 1218, 1207, and 1208 carries the expected appName and pkgName values, and that 1218's gameID equals the soft data's gameId as a string.